The content delete adapter, like its sibling DAO adapters, is written against unclear one-letter names. It extends b_2, overrides c() and a(f, …), and calls stmt.a(…) for both null and string binds. Readers can't tell what it does or match it to Room's documented API. It should read in Room's real names and behave exactly as it does now.

Right now ContentDeleteAdapter extends b_2<ContentRecord> and holds a ContentDao2. Its c() returns "DELETE FROM `content_table` WHERE `_id` = ?". Its a(f, value) binds either stmt.a(1) or stmt.a(1, id), depending on whether getId() is null. The two overloads of a hide that one binds NULL and the other binds a string. I'm renaming to Room's public types: EntityDeletionOrUpdateAdapter, createQuery, bind, SupportSQLiteStatement, bindNull and bindString. I'm also pointing the field and constructor at ContentDaoImpl. I'm not adding a wrapper or alias layer, because the sibling adapters (insert, update, note delete) are being renamed the same way, and Room's own names are the ones a reader can look up. The SQL and bind position stay exactly as they are.

The null-id case keeps binding NULL, so the delete still matches no row. The DAO class and whatever constructs these adapters need to move to ContentDaoImpl together, and that still needs a look across the project. A test should delete a stored record by id and confirm it's gone. It should also confirm that a record with a null id deletes nothing.